SourceParser still refers to the old locations of the media item builders, the media type checker, the request class and the quality helpers, and it looks up per-page cookies through an older call. The rest of the parsers, such as the page-meta and embedded-player readers, already use the consolidated packages and the header lookup. SourceParser should move onto the same shared API so the project builds against a single set of classes. Parsed results must not change: the same sources should land in the same lists, with the same per-page request data.

Right now SourceParser loops over the page's sources array and builds a Request for each entry. Every Request shares one map fetched once per page through QualityUtils.cookiesFor(pageUrl). A progressive mp4 goes to heightList when its height is above zero and to otherList otherwise. In case 5 an m3u8 is detected by extension and sent to heightList. The default branch does the same for mpd. All items come from MediaItemFactory, and the type checks read MediaTypeChecker.defaultType into a local typed as MediaType. The other parsers that read "videos" arrays and HLS manifests already import http.Request, media.GenericMediaItem and app.quality.QualityUtils, and they call headersFor(url). This file is out of step with them, so it has to follow before the old packages can go.

I'm keeping this a straight migration. MediaItemFactory's file, fileWithHeight, m3u8 and mpegDash become the same-named factories on GenericMediaItem. The MediaType locals become FileCategory, taken from app.mime.MediaTypeChecker. cookiesFor becomes headersFor. The extensions and defaultType locals in the m3u8 and mpd branches look unused, and it's tempting to drop them. I'll only retype them here so the routing logic stays exactly as it is, and tidy them up separately. The comment about cookies being looked up once per page still describes the single lookup. Whether headersFor carries the same cookie data as cookiesFor did needs a look at QualityUtils. If it returns a wider header map, that is probably what the other parsers rely on too.

Other behaviour stays put. getJSONObject still throws on a non-object element and aborts the whole parse. HLS and DASH items still never reach otherList. A test should feed a sources array with an mp4 that has a height, an mp4 without one, an m3u8 and an mpd. It should check which list each one lands in, and that every Request carries the map from headersFor for the page URL, fetched once. I also need to search the project for remaining imports of the old packages.